Request timestamps ("stamp") are produced in several inconsistent ways. Screens call different helpers on one time utility: `getStamp`, `getTimestamp`, `getTimeStamp` and `currentStamp`. Nothing guarantees that they agree on format or precision. The stamp goes into the signed parameter string on every authenticated call, including the password-retrieval screen's four requests. Every screen should build its stamp the same way, from one shared source, so signatures stay consistent and any future change to the stamp format is made once.

In the password-retrieval activity, each of the four request builders sets `src` to "39", gets the app id, and takes `stamp` from `TimeUtil2.getStamp()`. That value is then used alongside the email, verify id or login account and the locale code when the parameters are assembled. Elsewhere in the project the same job is done by `TimeUtil2.getTimestamp()` (the "My" fragment and the Weex bridge module), `TimeUtil2.getTimeStamp()` (the modify-password screen) and `TimeUtil2.currentStamp()` (account logout). With four names for one concept, it is unclear whether they return identical strings, and that needs a look. Any difference would only surface as a server-side signature rejection on some screens.

My plan is to move every caller onto `TimeUtil.getStamp()`. I won't pick one of the existing `TimeUtil2` variants and leave the rest in place, because that would keep the ambiguity alive. In this file the change is mechanical: swap the import and the four call sites. The other activities, fragments and the bridge module that still call the old helpers need the same swap. `TimeUtil.getStamp()` probably needs to produce whatever format the server currently accepts, so I should confirm it matches the old `getStamp` output before relying on it.

The important invariant is that the stamp is computed exactly once per request into a local. That same value must go into the signed string and into the request map, as the comments in the logout screen point out. This file already reads the stamp into a local before building the parameters, and I'm keeping that. A test should check that the stamp has the expected format, and that for a built request the `stamp` parameter sent equals the one fed into the signature.